Several fields in GameScreen have names that do not match what they do. The per-weapon damage table is called ammoBurst, and the attack timing table is called reloadDurations. This misleads anyone reading the enemy attack code in Sprite. The names should say what each value means, and behaviour must not change.

In Sprite's attack step, the code takes the enemy's kind.attack slot, capped at 7, and looks up a row in GameScreen.reloadDurations. It advances attackFrame modulo that row's length and schedules nextAttack from the entry. On odd frames it rolls the hit chance and calls damagePlayer with GameScreen.ammoBurst[slot]. The GameScreen comments already call these tables "base damage per hit" and "per-weapon attack frame waits". So the names are simply wrong: neither table has to do with ammo bursts or reloads. I am renaming them hitDamage and attackFrameDelays rather than keeping the old names with better comments, because the old names invite misuse next to the real reload table.

The same pass fixes other misleading GameScreen names. healthLeft/maxHealth become stealth/maxStealth, showMenu becomes showMap, jumpTimer becomes noiseTicks, timedOutFlag becomes skipRequested, sawPlayer becomes targetInSight, and two HUD dirty flags get new names. Every reference has to follow: Director, ColorPalette, the SpriteType attack comment, and the tests. The array contents stay identical, so existing play tests should pass with only their references renamed and serve as the check.